In TelmerexCleanupStep, the list of commit and rollback identifiers is named as if it held step ids. In fact it is matched against pipeline ids in the execution state. The name should say what it holds, so readers don't misread when the unzip and transaction folders get cleaned up.

Right now the constant FINAL_STAGE_STEPS holds "Telmerex-Commit-TX" and "Telmerex-Rollback-TX". Its Javadoc already calls these pipeline ids. The only place it is used is the isFinalStage check, which streams state.getPipelineStates() and tests each getPipelineId() against the list. So the values are pipeline ids, and the "STEPS" suffix wrongly hints they are step ids, in a class that is itself an ExecutableStep. Renaming it to FINAL_STAGE_PIPELINES makes the name match both the comment and the comparison.

I'm keeping this a pure rename. The list contents, the anyMatch condition, and the calls to cleanupUnzipFolder and cleanupTransactionFolder stay exactly as they are, so behaviour can't change. The field is private static, so only its reference inside this class needs updating. There's nothing new for a test to pin down. Existing coverage of the cleanup running only when a commit or rollback pipeline is present should still pass unchanged.